The activity test checks only a single failed interstitial load and its retry. It never checks that a successful load resets the retry backoff. If the count stopped resetting, a later failure would wait longer than it should and the test would still pass. The test should catch that regression.

Right now the test gets the shared unloaded ad and calls onAdLoadFailed once. It waits 1500 ms and asserts the ad is not ready yet, then polls up to 50 times at 100 ms until it is. That proves the first retry is delayed and then happens. The loose 50-step poll would also accept a much longer delay, though, and nothing runs a second failure after a load succeeds. MainActivity probably resets its retry attempt counter in onAdLoaded, going by the expected 2 s versus 4 s. Nothing here pins that down.

I'll put the fail-wait-ready sequence in a loop of two rounds, taking a fresh unloaded ad each time. I'll also cut the polling window to 20 steps. With the 1500 ms sleep first, the ad must be ready within about 3.5 s. That fits a 2 s retry and rules out a 4 s one, so the second round fails if the count survived the first load. I'll add a comment saying why. The onAdDisplayFailed check afterwards stays as it is, with the ad variable declared fresh after the loop.